The navigator view code still contains leftover statements whose results are thrown away: a call that fetches the expanded elements on setup, and a lookup of the install location path after toggling expansion. They do nothing useful and clutter the code. Remove such dead calls without changing behavior.

In GalviRenNavigator, createPartControl calls viewer.getVisibleExpandedElements() right after getting the CommonViewer and ignores the result. The method that toggles expansion ends with Platform.getInstallLocation().getURL().getPath(), also ignored. Both look like debugging leftovers. They read state and build values but never store or use them. After that last call goes, nothing else uses Platform here, so its import goes too. I see no reason to keep either call for its side effects. The same kind of leftover appears in SimulationAnalyser (a bare ResourcesPlugin.getWorkspace()) and in HyperlinkManager (String.valueOf(page)), so this is one cleanup across those files.

The one risk is that a getter has a side effect someone relied on, such as forcing the tree to initialize. That seems unlikely for a read of expanded elements. A quick manual check should confirm it: the tree still shows lines and columns, and expanding or collapsing on selection still works. No new unit test is needed. The build and existing behavior are what matter.